The web-opening helper talks to the main screen through bare numbers: it starts the web page with request code 400 and returns to the main screen with result code 20. The main screen checks these same values in its own code. If either side changes the number, the link breaks without any error. Both sides should use one shared definition.

The helper opens pages with startActivityForResult(intent, 400). For the "CampusInformationIndex", "im" and "schedule" types it sets a fragmentIndex extra, calls setResult(20, intent) and finishes. MainActivity.onActivityResult has a case REQUEST_OPEN_WEB and tests 20 == resultCode before calling chooesBar(0). That means MainActivity already names the request code, and the helper only works because it hard-codes the same value by chance. I will point the helper at MainActivity.REQUEST_OPEN_WEB. I will also add a REQUEST_OPEN_WEB_TO_MAIN constant on MainActivity for the result code, so one class owns both numbers. MainActivity's check should use that constant too.

I am not putting the constants in this helper because MainActivity is the class that consumes them. Behaviour has to stay exactly the same, so the new constant must equal 20, and I need to check that REQUEST_OPEN_WEB really is 400. A test should confirm that a "schedule" link still finishes with the expected result code and fragmentIndex 1, and that MainActivity then switches the bar.